Loading more replies under a comment can leave the "load more" control hanging. A non-OK response, an empty key-paged page, or an exception never reports that loading finished or failed. Every attempt should end by signalling either completion with nothing added or an error, so the UI recovers.

Right now the reply-loading method in KCommentMoreAdapter only acts on success. For the status-coded branch, insertReplies runs when statusCode is HttpStatus.OK, and otherwise nothing happens. For DataComment, the key-paged call only inserts when replies.first is non-null. The catch block just prints the stack trace. In each of those failure or empty paths, whatever is waiting for the load to resolve is probably never told. I'm assuming insertReplies reports completion itself, which still needs a look. So the loading state sticks.

I'll end every path explicitly. A non-OK response calls notifyDataLoaded(offset, 0). A null first calls the same through an elvis, and pageLastKey is still updated afterwards. Exceptions call notifyDataError(offset, ex). I'm reporting a non-OK status as an empty load rather than an error to match the existing comment that it "inserts nothing". A test should mock each branch and check that exactly one notification fires with the right offset.